Editing an existing staff member is lossy today. If only the name (or phone) is changed and saved, without picking the post again, the member's data scope and roles are not kept. Reopening the member then shows different permissions. A simple name correction should leave data scope and roles exactly as they were.

In edit mode, MemberEditActivity loads the employee and fills in the screen. tv_limit_role shows "全部数据" when dataScope is 1 and "个人数据" otherwise, and tv_jiao_role shows the role names. The save request, however, takes mUserLimit and orgIdList, and those are only set by getUserLimit after a role is chosen on this screen. If the user saves without choosing a role, the request sends a default dataScope and probably an empty roleIdList, which wipes the member's setup. I fix this by setting mUserLimit = dataScope when the employee loads. I also send roleIdList only when adding, or when mMemberRoleAndDataBean is initialized, meaning a role was picked again. When the list is left out, the backend keeps the existing roles. That assumption about the backend still needs checking.

The alternative is to rebuild orgIdList from the loaded roles. That needs role ids I may not have, and omitting the field is simpler. The new test edits only the name of the member with phone 13800000031 and saves. It then waits for "赵志强" in the list, reopens the member, and asserts that "全部数据" and "外修经理" are still shown.